A mini program page cannot open another mini program: when its script calls launchMiniProgram, nothing happens. A running app should be able to launch another one, in its own slot as a link would, with the launching app recorded as the parent it signs for.

Today MiniProgramFragment registers plugins for closing, launching mobile apps, scanning QR codes, system config and OAuth. None of them answers the page's launchMiniProgram bridge call. MiniProgramUIActivity only observes MINI_PROGRAM_CLOSE_APP and CLOSE_MINI_APP, so even if someone posted a launch request, no host would act on it. I am adding a LaunchMiniProgramPlugin built with the context and app id, which posts LAUNCH_MINI_APP_URL or LAUNCH_MINI_APP_FALLBACK. I am not starting the activity from the plugin itself. The host activity observes both notifications and acts only when MiniProgramUtils.getTopAppId() matches its own appId. That keeps stacked hosts from each opening a copy. It then goes through openUrlIfMiniProgram with -1, the same path a link takes.

The test has to respect the guard that treats two opens less than a second apart as a double tap. So it advances both the looper and real time past that window before calling the bridge. Then it idles 10 ms to cover the plugin's 5 ms delayed post. It checks that the next started activity carries "chess" under app_id_key_, and that the signing key is "weather", the launching parent.